Screens in the main navigation cannot receive results sent back from other destinations. The composition local that carries an entry's result host is always null, because the navigation only applies the three library decorators (scene setup, saved state, view-model store) to its entries. Each entry in the main navigation should have a result host for its own route, backed by the NavigationViewModel. That lets screens collect results addressed to them. The host should not be recreated on every recomposition.

Right now the composable builds a NavigationViewModel from viewModelOwner with a factory and creation extras. It then wraps only the scene-setup, saved-state and view-model-store decorators into the decorators list. Nothing provides LocalsKeys.host, so any screen reading it gets null and cannot collect results. What I need is a fourth decorator that comes after the library ones. It wraps each entry's content, resolves the route class and provides a ScopeHost for that class.

I'll build a NavEntryDecorator whose onPop is ItemKeyHolder kind 14, because a popped entry's key needs no clean-up. Its content is a composableLambdaInstance with key 1455169193 around ComposableLambdaWrapper kind 28, which captures navViewModel. I wrap the construction in the usual remember pattern. It rebuilds when either composer.changed(viewModelOwner) or composer.changed(navViewModel) reports a change, or when nothing is remembered yet. Otherwise it reuses the stored decorator. I considered building it inline on every pass. That would give the decorator list a fresh instance each recomposition, which probably churns the entries' decoration. Keying on the owner and the view model ties its lifetime to the things it actually depends on. Putting it last in the list keeps the library decorators' setup in place before the content that reads the host.

Other pieces have to move with this. ComposableLambdaWrapper gains kind 28, and ItemKeyHolder must also be a (Any?) -> Any? so it can serve as onPop. ScopeHost and EntryContentLambda are new. Kind 28 throws "routeKClass not available" when contentKey is not a loadable class name, so every key should have a String contentKey naming its class; that still needs a look. A test should pin three things: a screen in the main navigation sees a non-null host whose stream carries results for its route, the decorator instance survives recomposition with the same owner, and it is replaced when the owner changes.